String-builder helpers are called by several different names across the codebase: StringUtil.builder, builderOf and startBuilder, with StringUtil imported from more than one package. TST0001.toString uses the old builder name. All callers should use one consistent helper so the code builds against a single StringUtil.

Right now TST0001.toString starts its chain with StringUtil.builder("TST0001(CODE="), then appends every field in declaration order and closes with ")". Other classes do the same job through builderOf or startBuilder, and some import StringUtil from common instead of util. The single helper they should all use is newBuilder, so TST0001 has to switch to it. Keeping builder as an alias would leave the naming split in place.

The output should stay byte-for-byte the same. Only the method that creates the builder changes. The field list, separators and parentheses stay as they are. The comment already says new fields must be added here by hand, and this change does not affect that. TST0002, TXQ0001 and its nested ClsMap and ClassInfo, MyViewHandler, and NodeLoader get the same rename. Any caller not listed above still needs a search. A test should check that TST0001.toString returns exactly "TST0001(CODE=…, NAME=…, …, RecommendInfo=…)" for known values, and that null fields are printed the same way as before.